History and bookmark entries store three numbers under names that no longer match what they mean. The fields are offset, length and extra, yet callers pass and read a dictionary mode, a block number and a word number. The names should say this, and the parameter order should match what DictScreen already passes, so the history code is readable and harder to misuse.

Today HistoryListView.add takes (offset, word, length, extra) and builds a WordEntry from those. On FIRE it calls navigator.onSelect(entry.offset, entry.length, entry.extra). DictScreen calls add as (mode, word, position, count) and treats onSelect's arguments as (mode, position, count), so offset really holds the mode and length the block. BaseForm.openEntry passes the last two straight to wordIndex.seek, so they are a block number and a word number. The values happen to line up, but HistoryScreen even names its fourth parameter mode while comparing it against extra, which shows how confusing the names are.

I'll rename everything consistently to mode, blockNo and wordNo: the WordEntry fields and constructor, add in HistoryListView and HistoryScreen, onSelect and onLookupResult, and DictionaryPanel's fields. WordEntry still writes and reads the three ints in the same order, so saved records should keep loading. A test should check that a stored entry round-trips and that selecting it opens the same block and word.